The data-analysis screen shows wrong data once more than one tab has loaded. When the month or up-to-now callbacks run, the day chart's lines can vanish or change. The week, month and up-to-now tables end up showing whichever rows loaded last. Each line chart also sizes its vertical axis from the hazard series only, so when check counts are higher the check line is cut off at the top. Each chart and table should keep its own data, and every chart's axis should be tall enough for both lines.

At the moment the activity holds two scratch lists, entries1 and entries2, and every line-chart callback fills them: getDays, getMonths, getRightNows, getOrgDays, getOrgMonths and getOrRightNows. Each callback begins by calling clear() on both lists and then refills them. The data sets it builds are probably backed by those same list objects rather than by copies. If so, the day chart's data set and the month chart's data set share their entries. When the month callback clears and refills the lists, the day chart's lines change underneath it. The next redraw then shows the wrong points, or none at all.

The tables have the same fault. The week, month and up-to-now adapters are all built over monthlyAnalysisEntityList, and every check-item callback clears that list, refills it and passes it to setNewData. The adapter probably keeps the reference it is given. So all three adapters show one list, and it holds whatever the latest callback wrote.

For the charts, I stop clearing the scratch lists and give each callback fresh ArrayLists instead. The field names stay the same, so the rest of each callback's body needs no change. Each data set still gets the list it was filled from, and no later callback can touch it. I considered copying the lists when the data set is built, but that means changing every construction site. Assigning new lists at the top does the same with less risk.

For the adapters, I construct each one over its own empty ArrayList. Every setNewData call now gets a new ArrayList copy of monthlyAnalysisEntityList. The shared field can stay as the working buffer that callbacks clear and fill. What matters is that no adapter holds a reference to it. The copy is shallow, so the entity objects are shared. Nothing seems to change them after they are added, but that is worth a quick check. The comments on both fields and at the adapter setup need rewording, because they currently describe sharing as intended.

The axis ceiling is a separate bug. Each chart calls setAxisMaximum with set1's largest value times two, then calls it again with set2's largest value times two. The last call wins, so the top is always twice the hazard maximum. When check counts run higher, the check line is clipped. I change the final pair of calls, in all six callbacks, to use twice the larger of set1's and set2's maxima. The earlier set1 calls are still there but get overridden, so they do no harm. I update the comments that currently say the ceiling follows set2. One edge case: if both series are all zero, the ceiling is still zero, as it is today. That is probably worth a later look, but it is not part of this fix.

Tests should check three things. First, after getDays and then getMonths, the day chart's data set still holds the day entries. Second, after a month-items callback and then a week-items callback, the month adapter's data is unchanged and is not the same list object as the week adapter's. Third, with a check maximum of 8 and a hazard maximum of 3, both axes top out at 16. With the values swapped, they still top out at 16.